The background podcast refresh can hang. If a queued favourite program is null or has no feed URL, nothing gets loaded and the worker waits forever for a completion signal that never arrives. Bad entries should be skipped, and the remaining feeds should still be processed so the run finishes cleanly. A successful refresh should also record when it last completed.

In DownloadWorker, loadPodcastsFeed() takes the head of favouritePrograms, and only when the program and its xmlUrl are non-null does it set the current program on the feed and call load(). Completion is driven by update(). When the queue is empty, update() trims storage with deleteOldest, clears updating, and counts down workCompletedLatch. A null program or a missing xmlUrl falls through silently, so update() never fires, the latch is never released, and the worker stays stuck. The existing comment even describes this.

I'll add two branches after the null check. If more items remain, I recurse into loadPodcastsFeed() to skip the bad one. If none remain, I run the same end-of-run sequence that update() uses. I'm also recording "LastUpdateTime" and saving settings in both completion paths so the timestamp is written however the run ends. The recursion depth is bounded by the queue length. The comment needs updating too. The outer catch still swallows exceptions, and remove(0) on an empty list would throw there. That leaves the latch held, so it probably needs a separate look. A test should queue items with a null xmlUrl, including one at the end of the queue, and assert that valid feeds still load, the latch reaches zero, and LastUpdateTime is set.